In the thumbnail extraction loop of ThumbnailManager, the bitmap that holds the current frame is a single-letter local named `t`. It goes through several steps: the exact or sync-frame grab, the fallback grabs, the backward search through pooled thumbnails, resizing, storing in the pool, and notifying the listener. Across that much code, `t` says nothing about what it holds and makes the block harder to follow and review. Please give this variable a descriptive name. Behaviour must stay exactly the same.

The loop body picks a seek flag (3 for exact, 2 for the nearest sync frame) and calls `retriever.getFrameAtTime`, swallowing exceptions. If the result is null it retries with flag 2 and then with `OPTION_PREVIOUS_SYNC`. If it is still null, it steps `earlierTimeUs` back by `task.getTimeSpace() * 1000` and keeps the earliest unrecycled pooled bitmap it finds before the time drops below zero. The result goes through `ThumbnailUtils.extractThumbnail`, is stored with `pool.put` under a key shifted by the offset, and is passed to `onThumbnailCached`. All of this runs through one local named `t`, which reads like a type parameter or a throwaway and hides that it is the frame being produced.

I'll rename it to `frame`. It describes what the value is at every stage, from the raw retrieved frame to the fallback pooled bitmap to the resized thumbnail. `thumbnail` would be wrong before the resize, and `bitmap` would clash in feel with the loop's existing `b`. I'm leaving `b` alone. It only lives inside the backward search, it is short-lived, and renaming it too would widen the change for little gain.

Every read and write of the variable has to change together: the declaration, the try block, all three null checks, both fallback assignments, the assignment in the do-while, the `extractThumbnail` call, `pool.put`, and `onThumbnailCached`. One missed use would either fail to compile or point at something else, so I'll check that no other `t` exists in that scope. The control flow, the seek flags, the key computation, and the practice of reading `listener` once into `cacheListener` all stay as they are.

Since the rename changes no behaviour, no new test is needed. Any existing test of the fallback order or of the pool key offset should still pass unchanged.